The gift panel's combo handling reads different, inconsistent fields for the same idea (type, comboLevel, combo) depending on the page, so the activity gift page can misjudge when a combo starts and what count to show. All pages should treat a combo the same way.

In the activity gift page, showCombo decides whether to open a new send session by checking sendParam.type == 1. It then sets the row's combo to type times count and copies comboFlag. The other gift pages use comboLevel or combo for the same decision, and the send session already works with a combo index and a combo ID. The send param is now a single GiftComboData class. It has comboId, which is kept over a whole combo, and comboIndex, which is 1 on the first send. There is no type or comboFlag to read any more, so this page has to follow that model.

I switch the begin check to comboIndex == 1. The row's combo becomes comboIndex times count, and its comboFlag takes comboId. The sibling fragments and the room combo component get the same renaming, so every page agrees. comboId can be null before a session assigns one, and a null comboFlag is probably acceptable. A test should check three things. A first send with index 1 calls beginSend. A later send does not call it. The row shows index times count.